The EMI table adapter, like several other adapters and view models, calls Kotlin string helpers through opaque names such as kotlin.text.o.F. A reader cannot tell which operation these perform or what the boolean argument means. Each should call the readable, public Kotlin string function for the same operation, and behaviour should stay unchanged.

In the EMI table adapter, the key and value text views each get a colour from a single check. It asks whether paymentTag.getKey() matches "Interest Cost Borne by Acme", and the trailing false reads as a case-sensitive comparison. A match picks R.color.green_1 and anything else picks R.color.text_tertiary. That check goes through kotlin.text.o.F, a name whose meaning is unclear from the call site. I am replacing both calls with kotlin.text.StringsKt.equals, keeping the same arguments, which is the null-tolerant equals with an ignoreCase flag. A null key should still give false, and the colouring should not change.

The same opaque helper shows up elsewhere, in the order status, sub-order, wishlist, checkout payment and select-mapper classes. Related helpers appear too: o.J for replace, s.Q for contains, and o.G for isBlank in LoginViewModel, which also imports kotlin.text.o. I will convert those together and check that no reference to kotlin.text.o or s remains. A test should confirm that the exact label turns both views green, that a different case or other key stays tertiary, and that a null key does not crash.